In a post's detail screen, when I like a comment, its like icon turns selected. But once that comment's row scrolls out of view and comes back, the icon shows as not liked, even though the like is saved. The liked state should persist whenever the row is redrawn.

Only a test is changing here, so what I need is coverage that pins the bug. The existing tests in this class open a post with `open(...)`, find rows in the `recycleView` list by comment id through `position(list, id)`, and tap views. After a tap on `tv_zan`, the view probably sets its own selected state, while the data bound to the row may not record that the user liked it. A rebind would then reset the icon. I can't rely on a real scroll, because the list may be too short to push the row off screen, and timing would be flaky. Calling `notifyItemChanged` on the row's position forces the same rebind that scrolling back triggers.

The test opens post 101 and waits for comment 202 to appear. It taps like and waits until two things hold: the stored like count for 202 is 1, and the icon is selected. Then it goes idle, forces the rebind, and asserts `tv_zan` is still selected. I look up the position again after each step instead of caching it, so a reordered list can't give a false result. The server-side count is already checked, so the final assertion isolates the display state.